The dispatch runnable does not work with the library types that callers actually use. The query-operation branch casts its completer to a project-local result completer, but callers pass the completer they get from androidx's callback-to-future adapter. The logging calls also use a debug method rather than the PostHog logger's log method. Dispatched work should accept these real types and log through the real logger.

In the query-operation case, DispatchRunnable reads a tag, a NoArgFunction query block and a MutableLiveState from its fields, and then casts `this.extra` to `ResultCompleter`. The test I want to write builds its completer with `CallbackToFutureAdapter.getFuture` and passes `completers[0]` into the constructor, so that cast probably fails at runtime. The fix is to cast to `CallbackToFutureAdapter.Completer` and import androidx.concurrent.futures. I'm keeping it raw rather than generic, because the field is an untyped Object. Whatever the branch later does with the completer (set on success, setException on failure) needs a look so that it uses the Completer API. The logger is the same kind of problem. The identity-token branch and the Session Replay main-thread hop call `logger.debug(...)`, but the PostHog logger interface the test implements has `log(String)` and `isEnabled()`. I'm switching those three calls to `log` and leaving the message text unchanged. The configuration holder and any other call sites probably need to change with it.

A test should check three things. Completing the query resolves the future. A throwing query makes `get()` fail with the original exception as the cause. The logged messages reach the logger's `log` unchanged, both when a token is attached and when the provider completes null. The firebase and video-track paths should be checked as well.